PatternButtons loads each button icon through the project's own compat.DrawableLoader helper. Other widgets are moving to the standard androidx drawable loaders. This one should do the same, so that the project-private loader is no longer needed here and icons still show up tinted as before.

Right now PatternButtons builds each button's icon from the first state in that button's block. It looks up the drawable id in braceDrawables and loads it with DrawableLoader.getDrawable(context, drawableId). Then it applies tintHelper.colorFilter and sets the result on the ImageButton. In the neighbouring files the same kind of cleanup swaps in ContextCompat.getDrawable. Here I'd rather use AppCompatResources.getDrawable. These icons may be vector drawables, and on older API levels AppCompatResources can inflate vectors, which ContextCompat cannot. That keeps behaviour closest to what a compat-aware loader gives. The call shape is the same, so the tinting and setImageDrawable steps stay as they are.

Once the call changes I can drop the compat.DrawableLoader import and add the androidx.appcompat.content.res import. Whether DrawableLoader is still used anywhere else needs a check before it could be deleted. The returned drawable is used without a null check, as before. A test should inflate PatternButtons and assert that each button has a non-null drawable with the tint color filter applied.